The map screen that finds charging stations and parking lots has a lot of local names that are misspelled, cryptic or inconsistent. Examples are "searchInten", "centent", "inflate" used as a view, single-letter parameters like "f" and "d", and "p"-prefixed parameters. There is also an unused local and a pair of one-use size variables with capitalized names. This makes the file harder to read and review. Please tidy these names to be clear and consistent with the rest of the class, without changing any behaviour of the search, markers, filter popup or dialogs.

The activity works, but its local naming gets in the way. The search button handler builds an Intent called searchInten and passes it "LatLng" and "IS_POWER_PAGE" extras before calling startActivityForResult with request code 100. The two marker-drawing loops, one for parking lots and one for charging stations, each declare a LatLng called centent. addMarker takes a parameter by the same name. Elsewhere the names are opaque: setWindowAlpha takes a float f, the dialog sizing code holds the Display in d, and formatAvailable, showParkInfo and showCenterMarker use a "p" prefix (pAvailable, pTotal, pLatLng) that nothing else in the class uses.

There is no functional bug here. The need is readability. A reviewer reading centent has to stop and work out that it means a coordinate. A View named inflate reads like a verb. The filter popup also declares PopupWindowHeight and PopupWindowWidth, capitalized like types, only to pass WRAP_CONTENT once. The dialog block reads window.getAttributes() into attr and never uses it.

I'll rename each of these to plain descriptive names. searchInten becomes searchIntent. centent becomes latLng in both loops and in addMarker. The inflated popup view becomes popupView. f becomes alpha and d becomes display. The p-prefixed parameters become available, total and latLng. In showParkInfo I'll use totalSpace rather than total, because the value is a String of total spaces written straight into totalValueView, and a distinct name keeps it from being confused with formatAvailable's int total. I'll inline WRAP_CONTENT into the PopupWindow constructor instead of renaming the two size variables, since they exist only for that one call. I'll drop the unused attr and keep the setGravity(Gravity.CENTER) call inside the null check.

I'm choosing renames over anything broader on purpose. The file suggests other cleanups, like merging the two near-identical marker loops or pulling the intent extra keys into constants. Both would touch behaviour or other files, such as the search screen that reads "LatLng" and "IS_POWER_PAGE". Those extra keys, the request code 100, the HTML markup in formatAvailable and the 0.65 width factor all stay exactly as they are. Only Java identifiers change.

The renames need a few checks. Every use inside each method has to move with its declaration: the moveCamera calls in both loops, the findViewById calls for tv_all, tv_ac and tv_dc on the popup view, and setPosition in showCenterMarker. The new names must not shadow fields the methods read. latLng and display are new local names. popupView must not collide with infoPopup or filterPopup. I should confirm that no field is called latLng or alpha in this class. If one existed, an unqualified reference inside these methods would quietly switch to the parameter. Since these are all private methods and locals, no other file should need to change.

For verification, the build compiling is the main signal, since a missed rename fails to compile. I'd still check the behaviour by hand. A search pick should still open SearchActivity from the map center and move the camera to the first result. Normal area reloads should leave the camera alone. The filter popup should still size to its content and respond to its three options. The station dialog should still come up centered at 65% of the screen width. Parking-lot info should still show the total text and the orange available/total count.